The Rot move applies a status effect whose amplifier scales with the hit target's own power, so it is weaker or stronger depending on who gets hit. Mobs and other entities without the player capability just fall back to a default value. The effect strength should follow the caster's power, matching how Rot's damage already scales.

In RotProcedure, every hit entity takes damage of ceil(0.2 × power). That power is read from `entity`, the caster. The MobEffects.f_19614_ effect (60 ticks) is different: its amplifier is ceil(0.1 × power) read from `entityiterator`, the target. For a mob with no PLAYER_VARIABLES_CAPABILITY, orElse supplies a fresh PlayerVariables, so the amplifier comes from a default power instead of anything the caster earned. This is inconsistent with the damage line, and the comment above it describes the target-based behaviour as intended.

The fix is to read the capability from `entity` rather than `entityiterator` in the amplifier expression, and to rewrite the comment so it says the caster's power drives it. I am not adding a special case for targets without the capability, because the value no longer depends on them. A test should cast Rot with a known caster power and check the amplifier equals ceil(0.1 × that power) on both a player target and a plain mob.